Passing a wrapped coordinate or bitmap descriptor into a map overlay still needs a hand-written cast at each call site. A type mismatch therefore only shows up at run time. The wrappers should hand their typed SDK objects straight through, so that mistakes fail at compile time.

In RVPolyline today, setPoints builds a list of ILatLng by casting each RVLatLng's getSDKNode() result to ILatLng. setCustomTexture casts the descriptor's node to IBitmapDescriptor. The casts exist because the compiler does not know what type the node is. The wrappers are generic (RVPolyline extends RVMapSDKNode<IPolyline>), so the clean fix is to have getSDKNode() return the wrapper's type parameter. I have to confirm that RVLatLng and RVBitmapDescriptor are declared with ILatLng and IBitmapDescriptor as that parameter. Once they are, the casts are redundant and I can drop them. I prefer this to keeping the casts or adding per-type helper accessors. It removes a whole class of silent ClassCastExceptions instead of scattering more conversions.

The same cast pattern appears in the marker, marker options, polyline options, polygon, polygon options, circle options, ground overlay and its options, camera position, bounds builder and my-location style. All of them need the same edit, or the build mixes styles. The null guards and point order stay exactly as they are, so runtime behaviour does not change. The comment in RVMarker.setIcon still talks about a failed cast, so it deserves another look. A test should check two things. First, setPoints forwards the points to the SDK in the order given. Second, setCustomTexture with a null descriptor does nothing. Beyond that, the project has to compile without the casts.